After a reload, the splash screen's version check can fire more than once, and the next screen can be started more than once. Each reload should run the version check exactly once more and start the following screen a single time, so that navigation is predictable and no duplicate requests are sent.

Right now `observeErrorState` and `checkAppVersion` each call their load method and then attach a new observer to `getDelayedData()` or `getSplashData()` with `this` as the owner. When these methods run again during a reload, the earlier observers are still registered. The observers pile up, and each one reacts to the new emission. The observer also reads `event.content`, so an event that was already handled is handled again. One emission can therefore trigger several version checks and several screen starts.

I plan two fixes. Before observing, I call `removeObservers(this)` on each LiveData, which leaves one live observer per stream. I also switch to `getContentIfNotHandled()`, so a re-delivered event is consumed only once. I want both. Removing the observers stops the pile-up, and the single-consumption read guards against the replay a fresh observer gets on attach. A handled event probably yields null, and the `when` presumably ignores that, but I still need to check. The start-gate test should assert exactly two `appVersions` requests. It should also drain the looper and confirm that no further activity is started.